The attribution and analytics tracking interfaces reject event parameter maps that contain null values, and they treat the provider name and UID as getter functions. Callers, including new shared tracking helpers, need to pass maps with nullable values. They should also read the provider name and UID as properties, with the UID allowed to be null. This should work without casting or rebuilding maps at every call site.

Right now the AppsFlyer wrapper overrides getProviderName() and getProviderUID() as functions, and its trackEvent takes Map<String, Any>?. AttributionService, though, already reads sdkWrapper.providerName and sdkWrapper.providerUID as properties. AppsFlyerLib's getAppsFlyerUID can return null, so typing providerUID as non-null String in AttributionService is wrong. I'll turn both overrides into vals with getters. "APPSFLYER" stays a fixed identifier and the UID stays String?. AttributionService's providerUID becomes nullable too. PushNotificationService gets the same property treatment for providerName and deviceInstallationId.

The params type has to widen to Map<String, Any?>? consistently: in IAttributionSDKWrapper, in the no-op wrapper, in IAnalyticsTrackerV2 and in IAnalyticsManager. Otherwise the overrides won't match. Inside AppsFlyer's trackEvent, the purchase_completed remapping now has to tolerate null values, and I still need to check that before forwarding to the SDK. A test should pin down two things: a null UID passes through AttributionService, and a map with null entries tracks without crashing.